The game's parameter classes for entities such as Monster, Ship, Wind, Song, Wave, Mine and Bullet use names containing a dollar sign (for example Monster$Param). These read like nested-class binary names and are awkward to write and reference. I want them renamed to plain, conventional Java names so the source is clearer and easier to maintain.

Right now Monster keeps its configuration in a field typed Monster$Param. It takes one in its constructor and returns it from getParam(). The parameter class is a separate top-level class whose name contains a dollar sign. Java allows that, but it looks like the compiler's name for a nested class and is confusing, so I'll give it the plain name MonsterParam. I could turn it into a real nested class inside Monster instead. Callers such as ObjectControlSystem build these objects and reference the type directly, so keeping it top-level with a plain name changes the least.

Only names change. The fields, constructors and getParam() behave the same. The same rename applies to every other *$Param type (Wind, Song, Wave, PowerUp, Ship, Arrow, Mine, Bullet, InkFogSprite, OctopusTentacle and probably others), and every construction site has to follow. There is nothing to test beyond a clean compile and no remaining references to the old dollar-sign names.